The report's account detail screen has a "find a better deal" call to action, but nothing tests that pressing it takes the user anywhere. Today the report accounts test only checks that an account card from the accounts list opens its detail and shows the masked account number. I want coverage that, from an account's detail, the deal button closes the modal with its link and that the home screen then opens that link and lands on the card offers (the product picker). This journey is part of the report's second job, and it could silently break without a test.

Right now `anAccountOfTheAccountsListOpensItsDetail` does everything inline. It logs in, taps the "Report" tab, waits for `ReportOverviewFragment`, goes through "View all accounts" to the accounts list, taps an account card, and then asserts that the started intent targets `ModalActivity`. After that it starts the modal and checks that `R.id.accountNumber` reads "****1234". The class Javadoc describes only this first leg of the journey.

A second test needs to reach the same detail intent. So I'll pull the navigation into a private static helper, `openAccount(HomeActivity)`. It keeps the tab tap, the waits and the `ModalActivity` component assertion, and it returns the intent instead of starting the modal. The existing test shrinks to login, start the modal from `openAccount(home)`, then the account-number assertion, so it behaves as before. I prefer this to copying the navigation into the new test, because two copies of that path would drift apart.

The new test `theDealCtaOfAnAccountOpensItsOffers` starts the modal from the detail intent and clicks `R.id.findBetterDealButton`. According to the description, the CTA finishes the modal with a result carrying the link, and the home activity opens that link. The finish may happen asynchronously, so I'll loop calling `idle()` from `ReportOverviewTest` until `modal.isFinishing()` is true, with a cap of 100 iterations so a broken CTA can't hang the test. Robolectric doesn't pass a finished activity's result back to its launcher on its own. I'll take the result code and result intent from `shadowOf(modal)` and feed them to `shadowOf(home).receiveResult(detail, ...)`, using the same intent that was started. Then I'll wait for `ProductPickerFragment` on home with `awaitShown`.

Two edge cases matter. If the loop runs out without the modal finishing, the result code is probably the default, and the test should then fail at `awaitShown`, not pass by accident. Also, `receiveResult` matches on the intent the home actually started, so I pass the original `detail` object and don't build a new one.

Beyond that, I need to add imports for `idle`, `shadowOf` and `ProductPickerFragment`, and extend the class Javadoc to mention the deal CTA opening its deep link. The test pins down that the CTA's link, once routed through the home's result handling, shows the product picker. It doesn't check the exact URL; reaching the picker is the observable outcome that matters.